Callers that read point sets from a point group, or items from other typed collections such as the page chunk list, still have to cast each element by hand (for example to PointSet or PaperPageSection). The casts are noise, they hide mistakes until runtime, and they suggest that the collections are untyped. The element type of these collections should come through on reads, so that call sites can use what they get back directly, with no casts and no change in behaviour.

In the rolling log, every read from pointGroupBlended.getSets() or _sourcePointGroup.getSets() is wrapped in a (PointSet) cast. That includes the front-face loop, the outer back-face set, the numSides count taken from set 0, and the updateShape call. The page code does the same thing with (PaperPageSection) on _pageChunks.get and (PointSet) on ptsLeft and ptsRight. These casts exist because the collection or getSets() return type probably does not carry its element type. The fix belongs at the source: getSets() should return a collection typed to PointSet, and the chunk list should be typed to PaperPageSection. Then get(n) yields the right type and every cast can go.

I prefer this to a helper such as getSet(n) that casts internally, because the typed generic fixes every caller at once and lets the compiler catch wrong insertions. Behaviour stays the same: indices, the use of set 0 for both the back face and the side count, and the even/odd colour choice are all untouched. I still need to check every place that fills these collections, to confirm that only PointSets and PaperPageSections go in. Raw constructions such as new CustomArray() may need type arguments, or they will produce warnings. A test should confirm that the shapes are built and updated exactly as before, with matching numPoints and side counts, and that the project compiles with no remaining casts at these sites.